Attack rolls and monster ability checks and saves in the dice roller ignore advantage and disadvantage. Asking for either still rolls one d20, and the total comes from that single die. Under the game rules, advantage keeps the higher of two d20s and disadvantage keeps the lower, so the results are wrong. Both dice should appear in the roll text so players can see what was rolled and which die counted.

Right now the attack branch (action type 1) rolls one die with getDie(20). It builds the text as "([roll]" plus the bonus and sets attackResult to roll plus mainBonus. The ability-check and save path works the same way with d20() and mod. An `advantage` value is already in scope in both places, but neither roll reads it. The fix is to roll a second d20 every time. When `advantage` is positive, the total uses the larger of the two dice; when it is negative, the smaller; when it is zero, the first die alone, so normal rolls keep today's result and format. The second die goes into the text as another bracket, "[a][b]", right after the first, and only when advantage is non-zero. I treat the value by its sign rather than matching exact values, so any positive or negative number works. Damage rolls in the type 2 branch do not use a d20 and stay as they are.

A test should call printActionRoll with advantage 1 and printMonsterAbilityCheck with -1. It should match both bracketed dice and check that the total equals the max, or for -1 the min, of the two plus the modifier. It should also check that the damage part of an attack still shows a single die.